The Koin definition factories, including the one that builds AndroidSessionRepository, import from short packages such as mf, nf, pf and rd. They resolve dependencies through an unclear `scope.a(null, Class, qualifier)` call. Nobody can read or check this wiring against the real Koin and kotlinx.coroutines APIs. The factories should use the real library types and the standard scope lookup, and every constructor argument should keep the same type and qualifier it gets today. Then anyone can review the dependency graph with confidence.

AndroidSessionRepositoryFactory takes a Scope and a ParametersHolder. It builds AndroidSessionRepository from six lookups made through `scope.a(null, type, qualifier)`. Four fetch ByteStringDataSource under the file-named qualifiers "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb". One fetches NativeConfiguration with no qualifier. The last fetches a CoroutineDispatcher qualified "io_dispatcher". Scope, ParametersHolder, StringQualifier and CoroutineDispatcher come from the packages mf, nf, pf and rd, whose meaning is unclear. That makes the wiring hard to trust.

I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and kotlinx.coroutines.CoroutineDispatcher. I'll also swap each lookup to `scope.get(type, qualifier, null)`. In the existing call the null comes first. In `get`, the qualifier moves to second position and the trailing null goes in the parameters slot. I have to keep the qualifier attached to the right lookup in each call. The four ByteStringDataSource arguments match the constructor only by position, and a swap would still compile, so each qualifier must stay on the same argument. I'm keeping the factory a plain `(Scope, ParametersHolder) -> Any` function type instead of changing its shape, so callers stay as they are.

The same rewrite applies across the sibling definitions. ExecuteAdViewerRequestProvider, AndroidCacheRepositoryDefinition, the open-measurement, web-view-container, legacy-show and refresh definitions all need the same import and call changes. For each one, the type order and qualifier strings should stay identical.

A test should resolve AndroidSessionRepository from a Koin module that registers the four distinct qualified data sources. It should then check that each one lands in its matching constructor slot and that the dispatcher used is the "io_dispatcher" binding.